When the link client cannot reach the server, every failed attempt starts another attempt from inside the previous one. The attempts nest deeper for as long as the server stays down, and each failed event loop group is left running. Retries should happen one after another, clean up after each failure, and stop when auto-reconnect is turned off or the thread is interrupted.

Right now `connect()` makes one pass under `if (!isConnected)`. When the bootstrap throws, it reports STATUS_CONNECT_ERROR to the listener, sleeps RECONNECT_INTERVAL_TIME and calls `reconnect()`. That call probably ends up back in `connect()`, so each failure adds a stack frame, and the `NioEventLoopGroup` from the failed attempt is never shut down. An interrupt during the sleep is swallowed. I'll turn the `if` into a loop on `!isConnected && autoReconnect`. The catch block will call `disconnect()` after the sleep so the failed group is released before the next pass builds a new one, and an InterruptedException will break out. Looping is better than keeping the recursive `reconnect()`, because depth stays flat and the `autoReconnect` check runs on every pass. If the connect completes without an exception but isn't a success, I'll break rather than spin, which keeps the current one-shot behaviour for that path.

I need to check what `disconnect()` does. It must not clear `autoReconnect` or fire listener events that would end the loop early. In the close handler I'll report STATUS_CONNECT_CLOSED before calling `didDisconnected()`, so listeners see the close before any follow-up reconnect logic, since that logic now blocks in this loop. Tests should cover three cases: repeated failures leave no leaked groups and don't grow the stack, clearing `autoReconnect` stops the loop, and an interrupt exits it.